The avatar flow in the member tab only has test coverage for picking an existing image. The camera path is not pinned down. When a member taps their avatar, chooses upload and then capture, a camera app should open with a place to write the photo. When the photo comes back, the app should take the member to the crop screen, which should open with that photo and the usual 500-pixel output size. A regression here would quietly break avatar photos taken with the camera, so this path needs a test that fails when it breaks.

Today the member tab's avatar tests cover the gallery upload and check that the served avatar ends up 500 by 500. The capture branch is reached through the dialog's capture option and relies on several pieces: resolving an ACTION_IMAGE_CAPTURE activity, holding the CAMERA permission, handing the camera an EXTRA_OUTPUT uri, and later reading the file behind that uri. Nothing checks that these fit together. Under Robolectric, no camera activity resolves by default, and the permission is not granted. So the test has to register a fake capture activity with a default-category intent filter and grant CAMERA before tapping anything. Otherwise the flow probably bails out before starting the capture intent.

I'd rather drive the real UI path than call the result handler directly: tap iv_avatar, idle the main looper, then tap btn_upload and tv_capture in the dialog. The test reads the started-for-result intent and asserts its action. Then it plays the camera's part by writing a real JPEG to the path behind EXTRA_OUTPUT. I'm assuming that path is a file named by the uri's last path segment inside an "avatar" folder in the cache dir; that needs checking against how the app builds the uri. The test delivers RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is set. Decoding a real bitmap needs native graphics mode.

After the result comes back, the test should pin down three things. CropImageActivity is opened, found via AccountJobsTest.opened. Its outputX extra is 500. Its data uri points at a non-empty file. The activity should also not be finishing straight away, which catches the case where the crop screen gets an unreadable source and closes itself. The only new import needed is MediaStore.